The queue detail screen misbehaves after being paused and resumed. Once the user leaves and comes back, a dropped socket connection is never retried. A reconnect queued before leaving can still fire after the screen is paused or destroyed. Tapping "cancel" on the confirmation dialog can crash if the held ticket was cleared a moment earlier by a server update. The dashboard layout code passed in by the caller is also ignored. The screen should reconnect reliably while it is visible, stay quiet when it is not, never crash on cancel, and honour the layout code it is given.

Today the `closing` flag is set in onPause or onDestroy just before the socket is closed. Its comment says it is never set back to false. The disconnect listener checks this flag so that a deliberate close does not schedule another reconnect. The trouble is that the flag stays true forever once it has been set. After the first pause and resume, every real network drop is treated as intentional, and the screen silently stops reconnecting. I want onResume to clear `closing` before it checks `socket.connected()` and reconnects. That way the flag only covers the window between pausing and resuming. I'll update the field's comment to say so.

Second, a reconnect can already be queued on `reconnectHandler` when the user leaves. Closing the socket does not cancel it, so `reconnectRunnable` may run against a paused or destroyed activity. I'll remove pending callbacks for `reconnectRunnable` at the start of both onPause and onDestroy. Each call is guarded on the handler being non-null, because it is probably created lazily. I prefer this to simply re-checking `closing` inside the runnable. With `closing` now reset on resume, a runnable posted before the pause could find the flag false again and reconnect twice.

Third, the cancel dialog's click handler reads `MyApplication.getInstance().getConnectionListener().yourQueueNumber` directly. Two paths clear that listener: the socket handler that gets a null argument, and the handler for the summary response. Both clear it on the socket's thread, before posting the UI update. So the listener can become null between the dialog being shown and the user confirming, which gives a NullPointerException. I'll move both `setConnectionListener(null)` calls inside the `runOnUiThread` runnables. That orders the clear with the view changes that hide the cancel view and with the dialog's own read. In the click handler I'll take the listener once into a local variable and return early if it is null. A null listener means there is no held ticket left to cancel, so doing nothing is the right outcome. I'd rather not rebuild the ticket number from another source.

Fourth, the `layoutCode` field is never filled from the intent, even though the caller passes it. I'll read it from the "dashboard_layout_code" extra next to the other master layout extras. I still need to check what uses `layoutCode` in this activity, and confirm that callers really put that key in the intent. If a caller leaves it out, the value will be null, as the other string extras already are.

For tests, I want to pin down four things. First, after pause, resume and a simulated disconnect, a reconnect is scheduled again. Second, a reconnect posted before onPause never runs once the activity has paused. Third, confirming cancel after the connection listener has been cleared does not crash and does not call `Branch.cancelQueue`. Fourth, the activity picks up the layout code passed in through "dashboard_layout_code".